In the error handling of DocumentLoader, the code that reads the server error's action string still uses an explicit cast to ErrorDetail. That cast is now redundant, and it clutters the code that maps known actions to result codes. Tidy it up without changing behaviour.

When the load fails, DocumentLoader takes the first message from e.getErrorMessage().getMessages(), casts it to ErrorDetail and calls getAction() on it. It then compares the action case-insensitively against known values such as EXTERNAL_REPOSITORY_INVALID_ACCESS_TOKEN and INSUFFICIENT_PRIVILEGES_ON_CLOUD_CONNECTOR to set mServerErrorCode. The cast only makes sense if getMessages() returns a raw or loosely typed list. The list is probably declared with a generic element type that already exposes getAction(), so the cast adds nothing and the compiler may flag it as redundant. I still need to confirm that declaration before relying on it.

I drop the cast and call getAction() directly on the element. I keep the surrounding try block as it is, so an empty list or a null action is handled exactly as before. If ErrorDetail is no longer used anywhere in the file, its import should go too. No test needs to change, since the mapping from action strings to result codes stays the same; the check is simply that the code compiles cleanly.